In the meeting dialog tests, picking "Customer Warehouse" waits a short moment before choosing the location type. It does not wait again after the city list fills. Late answers can still land and change the dialog, so later steps are flaky. The helper should leave the dialog settled after both picks, like a user pausing between choices.

Right now chooseWarehouse waits until spnrmeetingtype has 3 entries and spnrmeetingtypelocationcid has 2. It then inline-spins idleUntil on a wall-clock deadline 400 ms ahead, selects location index 1, and returns once spinnerCity holds 3 entries. The count reaching 3 only tells me the first city answer arrived. Other answers set off by that selection may still be in flight, and the next step the test takes could race them. The fix is the same pause a second time, after the city list fills.

Repeating the deadline code would be clumsy. I'd rather lift it into a small settle helper and call it both before the selection and at the end. I'm keeping the 400 ms, so the first wait behaves as it does now. A sharper condition would be better, but the code gives nothing specific to wait on for "all answers done", so the timed idle is what's available. I also drop "as a user does" from the doc comment, since the new helper's comment now carries that idea. Tests that call chooseWarehouse should then pass reliably without any other edits.